The Recents sync code no longer lines up with the data model and store API. RecentsData now exposes snake_case accessors such as getCreated_time and getRef_id. The transaction entry point on the ObjectBox store is named runInTx. The recents sync path should compile again and keep its behaviour.

RecentsSyncAction keeps local entries whose creation time is newer than the latest fetched one and queues their ref ids. Everything else goes into staleData. When there is a fetched list, it hands a RecentsInsertEventsTask to store1.boxStore to run inside a transaction. Right now it calls getCreationTime, getRefId and boxStore.x. These calls don't match the renamed RecentsData accessors that the generated cursors now use, such as getCreated_time and getRef_id. They also don't match runInTx, which the other Recents callers are switching to.

The fix is just renaming the calls to getCreated_time, getRef_id and runInTx. The strict greater-than comparison and the continue stay as they are. So does the null check on list1, and the debug log still runs either way. RecentsStore has to expose boxStore as a JVM field so this Java code can reach it directly. A test should pin down that an entry with a strictly newer time is kept and one with an equal time counts as stale. It should also check that the insert task runs inside a transaction.